The lock-screen history solution screen has fallen out of step with the reworked shared solution-screen base, which renamed and dropped several hooks. The screen needs to run on that base again and behave as before. Users page through questions from several courses, so the collect icon must match the question on screen and change as they swipe. Share and its retry must build the request from the current question's course and key. The subject must come from that question's course. A record-update broadcast must still reload the list and return to the first question.

Right now this activity overrides hooks that the reworked base probably no longer declares. The collect toggle calls toggleCollect. The share request reads getCurrentQuestionIndex and questionData.getKey. The subject comes from getCurrentSubjectId, which indexes courseIds by getCurrentPageIndex. The collect bar reads isCurrentQuestionCollected and is refreshed from onQuestionChanged. On reload the pager is cleared with pagerAdapter.reset. The broadcast receiver hangs off getIntentFilter. There are also overrides of shouldLoadFromServer, which returns false, and of loadDataInBackground, which prefetches solutions through solutionLoader. The sibling correction screen and the group report fragment are being moved to the same vocabulary: bindFragment, refreshCollect, getQuestionId, getHelper, handleIntent. So this is mainly a port to the new names, with a few behavioural points to get right.

The renames are direct. toggleCollect becomes setCollected, and the bar is still updated first so the icon flips at once. getCurrentQuestionIndex becomes getCurrentIndex, getKey becomes getKeyAt, and isCurrentQuestionCollected becomes isCollected. getIntentFilter becomes getHelper, still adding the "update.lockscreen.record" receiver on top of super. pagerAdapter.reset becomes refreshPageRanges, followed as before by notifyDataSetChanged and selectQuestion(0). In getFragmentPanels I size the loop from questionData.keys.size() instead of getCount. It still builds one single-question range per entry, [0,0], [1,1] and so on.

The subject lookup needs care. It becomes getSubjectId, and I index courseIds by the current question rather than the current page. Here the two are equal only because every panel holds exactly one question. Indexing by question is what the array actually means, since courseIds runs parallel to the question keys. I will state that in the comment, and add a doc note that history questions come from several courses, which is why this screen overrides the subject at all. If panels ever held more than one question, the old page-based index would silently pick the wrong course. The new one would not.

The collect icon used to refresh from onQuestionChanged. That hook goes away, and the base probably calls refreshCollect when the current question changes instead. I will override refreshCollect to call updateUi, so the bar still follows the user's swipes. I still need to confirm that the base really calls it on page change and after a reload, or the icon could lag behind. I am dropping the shouldLoadFromServer and loadDataInBackground overrides. I assume the base no longer offers them, and that local-only loading and prefetching now happen in the base or the loader. Both assumptions need checking in the base class, because losing the prefetch would make swiping slower. restoreQuestionData still rebuilds from loadQuestions2, so local loading is at least kept on restore.

In onRetry I stop calling onShareStarted after getShareAgent().loadAndShare. I expect the agent or the base now signals the start itself, or that the method is gone. I need to confirm that a retry still shows whatever progress state the first attempt shows, and that it does not show it twice.

Tests should check several things. The share request on page i uses courseIds[i] and questionData.getKeyAt(i). getSubjectId returns the subject for the course of the current question. Toggling collect flips the bar immediately, and swiping to a question with a different collected state updates it. The "update.lockscreen.record" broadcast reloads, rebuilds the page ranges, and lands on question 0, while other intents still reach super.handleIntent. For three stored questions there should be exactly three panels.